Several parts of the app talk to the shared ring player using shorter call forms than it accepts. They register and unregister state listeners, start online playback without a start position, stop playback without a caller tag, and have listeners that only handle an online-start callback under a different name. These callers don't build or don't get notified. The player should accept these forms and behave exactly like the full versions.

Right now RingPlayer only offers the full forms. onlinePlay needs a startpoint, stopPlayback needs a strFrom label for logging, and listeners are attached through addListenerSelf/removeListenerSelf, which probably come from AudioPlayBase. OnStateChangedListener also forces every implementer to write onOnlinePlayStart. Rather than touching every caller, I'll add thin overloads that delegate. addListener and removeListener forward to the Self variants. onlinePlay without a start position passes 0. A no-argument stopPlayback passes the label "stopPlayback()" so the stop log still says where it came from. The synchronized full versions keep doing the real work, so the unsynchronized wrappers need no locking of their own.

For the interface, I'll make onOnlinePlayStart a default method that forwards to a new default onStartOnlinePlay, which does nothing. Listeners written against either name then compile and get called. Implementers that override neither now silently ignore the event. One that overrides onOnlinePlayStart directly bypasses onStartOnlinePlay, which is acceptable. Default interface methods need Java 8 language support, so the build settings still need a look. Tests should check three things: onlinePlay(path, name, mode) behaves like startpoint 0, stopPlayback() routes to the tagged version, and a listener overriding only onStartOnlinePlay is called when online playback starts.